The transport runtime's schema module refers to its types and method through short, unclear names such as V1.f, Y1.a_2 and V1.f.f. This makes the provider wiring hard to read and check. It should refer to the real SchedulerConfig and Clock types and call the default-config method by its real name.

Today SchemaModule.provideSchemaManager takes an a_2 imported from Y1, returns a V1.f, and hands the argument to the static V1.f.f. None of these names says what is being built. The types are the datatransport Clock and SchedulerConfig, and the call is SchedulerConfig.getDefault(clock). So I replace the Y1 import with Clock and spell out SchedulerConfig with its full package in the return type and the call. Behaviour stays the same: the config is passed straight through with no further setup.

This only works if every caller moves to the same names together. SchemaManagerFactory, EventStoreModule, EventStoreFactory and DefaultSchedulerFactory between them switch to Provider, Factory, Preconditions.checkNotNull, WorkScheduler and EventStore. Any file still importing the old short names would break the build. A compile of the whole package, plus a check that SchemaManagerFactory.get() still returns a non-null SchedulerConfig for a given Clock, covers it.